In GiftCodeDialog, the copy button looks up the clipboard through a bare "clipboard" string, and the constructor takes a misspelled parameter, gitcode. Both make the code harder to read and easier to break. The dialog should read cleanly and copy the gift code exactly as it does now.

In onClick, when the copy button is pressed, the dialog asks getContext().getSystemService for a hard-coded "clipboard" string and casts the result to ClipboardManager before calling setText(giftCode). The comment above it explains why the cast works. I'll swap the literal for Context.CLIPBOARD_SERVICE, which resolves to the same service name, so the lookup and cast behave exactly as before. I'll also drop the quotes from the comment, since it no longer refers to a literal. Context is already used as the constructor's parameter type, so no new import should be needed.

In the constructor, the parameter gitcode is a typo. I'll rename it to giftCode to match the field. That name now shadows the field, so the assignment needs this.giftCode to still write the field rather than the parameter. Nothing outward changes, so a quick check that pressing copy still puts the passed-in code on the clipboard is enough.